When a SubHeader model is applied more than once, the sub-header tabs misbehave. Earlier tab mediators stay attached alongside the new one. Once the tabs have been hidden for a single-title model, they stay hidden even when a later model brings several titles. Tabs should always reflect the latest model.

Today, applying a SubHeader model builds a TabTitleConfigurator from the titles and wraps header.tabs and pagePresenter.pager in a fresh TabLayoutMediator, then attaches it. Nothing keeps a reference to that mediator, so the next application attaches another one while the old one is still wired to the same TabLayout and ViewPager. That probably means duplicate adapter and page-change callbacks and stale title configurators competing. Visibility only ever moves one way: titles.size == 1 sets the tabs to GONE, and nothing sets them back to VISIBLE.

I'll keep the current mediator in a nullable presenter field. On each application I detach the previous one, store the new one, then attach it. Detaching only the last one is enough, because from now on at most one mediator is attached at a time. I'll also add an else branch that makes the tabs VISIBLE when there is more than one title. A test should apply a single-title SubHeader and then a multi-title one, and check that the tabs are visible and show the new titles. It should also check that a replaced mediator is no longer attached.